On the service issue detail screen, a technician has no way to record time worked by hand. The hours label shows the time but does nothing when tapped. Tech time therefore only comes from checking in and out, so work done without checking in, or time the technician forgot to log, never reaches the server. Tapping the hours should let the technician enter hours and minutes. That time should be added to the issue as a tech time entry and uploaded when the issue is saved. Cancelling should add nothing.

Right now ServiceDetailFragment wires up the check-in label through RxView and hands check-in/out off to ServiceIssueActivity, but the lblHours view has no listener. A hours-and-minutes dialog, TechTimeHoursDialog, already exists in the fragments package with txtEnterHours, txtEnterMinutes and btnAdd, and it exposes a hoursSubject. The view model probably already has applyTechTime. None of it is reachable from the issue detail screen, so the missing piece is the wiring.

The fragment's other actions go through the activity, so the clean path is a method on ServiceIssueActivity, showTechTimeDialog. It builds the dialog, subscribes to hoursSubject, passes the value to viewModel.applyTechTime, dismisses the dialog and shows it under the tag "TechTimeHoursDialog". The subscription goes into the activity's disposables so it is cleaned up with the activity. The fragment's job is just a click listener on lblHours that casts its activity and calls that method, the same way the check-in handler does. I could subscribe inside the fragment instead, but the view model and fragment manager belong to the activity, and keeping this next to the submit logic is more consistent.

For edge cases, cancel appears to emit 0, which I expect applyTechTime to treat as adding nothing. That behaviour needs a look in the view model, and the doc comment should say it. The dialog presumably converts minutes into fractional hours, so 2 hours and 30 minutes should become 2.5. I also need to confirm that whatever applyTechTime adds is carried in the TechTimes array when the issue is saved and synced.

The test should run the whole path in ServiceIssueDetailJobsTest. It clicks lblHours, finds the dialog by its tag, enters 2 and 30, clicks btnAdd and asserts the fragment is gone. Then it saves through iconEighteen and reads the stored ServiceIssues record with ServiceManagerIssueID 3. It checks that TechTimes holds exactly one entry and that its Hours is 2.5 within a small tolerance. That pins down the conversion, the dismissal and the upload. The test needs imports for assertNull, EditText, R, JsonArray and the dialog class.